UserPreview carries several small bits of noise that make it harder to read than it needs to be. There are throwaway locals that are used once and then returned or added. The skills comparison uses vague flag names like "jump" and "find". The parcel reader stores a marker int in a variable just to test it. This is a readability cleanup in step with similar tidying across the model classes, and it must not change behaviour.

The copy constructor builds a new Skill for each entry, stores it in a local, then adds it. clone() creates a UserPreview in a local and returns it at once. The parcel constructor reads an int into "val" only to compare it with 0x01 before reading the coach membership. In each case the local adds nothing, so I inline it. The order of the Parcel reads stays exactly the same. That matters because the parcel constructor must keep consuming fields in the order writeToParcel wrote them. Inlining the readInt inside the if keeps exactly one read before the conditional one.

In the skills comparison, "jump" really means the two skill sets differ, "find" means a matching id was found, and "newSkill" is the other user's skill. Renaming them to differs, found and otherSkill makes the return of !differs read naturally. The logic stays the same: a size mismatch or any skill id missing from the other list means not equal. I keep the nested loop rather than rewriting it with sets, since this is a cleanup, not a behaviour change. Tests should confirm that equals still treats lists with the same ids as equal, that a size difference still makes them unequal, and that a parcel round trip with and without coachAttachmentState still gives an equal object.